The list adapter behind the "my line-ups" screens is hard to work with because its names don't match. The posted-line-ups fragment and the collected-line-ups fragment share one adapter, yet their callback implementations use different method names. Some names describe a gesture, such as a long click, rather than what the row action does. Its data accessors also follow a different naming pattern from other list adapters in the app.

I want one clear, action-based vocabulary for this adapter's callbacks and data accessors, used the same way by every caller. Nothing the user sees should change: tapping, deleting and un-collecting behave exactly as they do now.

The collect fragment builds a `RecomentLineUpMineAdapter` with the flag `false` and registers an anonymous `OnItemClickListener`. Its callbacks are:
- `onItemClick`, which opens `RecomentLineUpDetailActivity` with the model at that position.
- `onItemLongClick`, which is empty.
- `onCancelCollect`, which calls `cancelCollect(position)`.

The fragment reads and mutates the list through `getData()`, replaces it with `setData` on the first page, and appends with `addData` when loading more. The post fragment uses the same adapter with the flag `true`. Its listener has an `onOptionClick` where the collect fragment has `onCancelCollect`.

So two callers of one interface name the same slots differently. The names also describe gestures ("long click", "option") rather than the row's actual actions. That makes each fragment hard to read against the adapter, and it is the real problem to fix.

I'll rename the listener to `OnItemActionListener` and give it three callbacks named for what the user is doing: `onItemClick`, `onDeleteClick` and `onCancelClick`. The data accessors become `getItems`, `setItems` and `addItems`, which lines up with the `appendItems`/`getItems` naming I'm also applying to the adapter in the "new" fragment.

I considered a smaller fix: keep the old names and add aliases. That would leave two vocabularies in place, and callers would still drift apart. A clean rename across every caller is cheap here, because the adapter is only used by a few fragments and the compiler flags every missed site.

While I'm in this area, `LineupChessBordAdapter` currently borrows `RecomentLineUpChessAdapter.OnItemClickListener` for its own listener type. I'll point it at its own `OnItemClickListener` so it no longer depends on another adapter's nested interface.

Behaviour must be preserved exactly:
- In the collect fragment, cancel still routes to `cancelCollect(position)`, and the delete slot stays empty.
- In the post fragment, the cancel slot stays empty.
- The position checks against `getItemCount()` are unchanged.

The key requirement on the renamed accessor is that `getItems()` returns the adapter's live backing list, not a copy. Several call sites depend on that:
- `removeItemByUserId` removes through `getItems().iterator()`.
- The favorite-cancel success path does `getItems().remove(position)` and then only sends `FLAG_REFRESH`.
- The result handler loops over `getItems()` and removes the first entry with a matching id when `getIsFavorite() == 0`.

If the accessor returned a copy, all of these would silently stop removing rows. I'll check the adapter implementation for this. `setItems` has to replace the contents and `addItems` has to append, matching the old `setData` and `addData`.

Beyond this file, the changes are:
- The adapter class itself.
- The post fragment's listener and accessor calls.
- The "new" fragment's `appendData`/`getData` uses on its own adapter.
- The chess-board adapter's listener type.

There are probably other callers of these adapters elsewhere. A full build will surface any I miss, so I'll rely on that rather than a text search alone. The post fragment also moves to the renamed `UiHelper.showLoading`/`dismissLoading` and the dialog's `setConfirmListener`, so those helpers need to expose those names.

For tests, I'd pin down the following:
- A click on the cancel action in the collect list reaches `cancelCollect` with the right position.
- After a successful cancel response, the row disappears from the adapter's list.
- `setItems` on the first page replaces the contents, while `addItems` appends without dropping earlier rows.
- Removing by user id empties every row from that user.
- In the post list, the delete path still removes the confirmed row.

A compile-level check that no caller still refers to the old listener or accessor names is the other main guard.